The text editor's confirm path writes finished text stickers into CollageSettings.stickerLayout. The shared collage settings now hold confirmed text in a layer called textContainer, so text confirmed in the editor should go there: editing should still replace or delete the existing text sticker.

Right now onConfirmClicked removes CollageSettings.currentTextView from CollageSettings.stickerLayout when one is being edited. If editText is non-empty, it takes styledTextView out of mainTextLayout and adds it to stickerLayout when that field is non-null, then calls setIsResponse(true). Other shared fields in CollageSettings are being renamed alongside this, for example activity becoming overlayActivity in the overlay screen, and the class now says it holds the layers stickers and texts go into. The text layer the fragment should target is textContainer. I keep the behaviour identical and only repoint the three stickerLayout references, plus the class Javadoc and the inline comment, at textContainer. Any remaining user of stickerLayout elsewhere still needs a look so nothing reads a stale field.

The edge cases stay as they are. Empty text after removal deletes the sticker. A null container leaves the preview detached. The removeView on currentTextView still runs without its own null check on the container, and I leave that unchanged here.

A test should confirm that:
- a non-empty confirm leaves styledTextView as a child of textContainer and responsive;
- editing replaces currentTextView there;
- confirming empty text removes it.